PMLConclusion.getQualifiedName takes its default-id value from PMLNodeImplSerializable. That ties a simple conclusion class to one particular node implementation. The check should use the loading layer's shared default-id value, so the naming rule stays consistent no matter which node class is in use.

Right now getQualifiedName compares the conclusion's id to PMLNodeImplSerializable.DEFAULT_ID, ignoring case. On a match it returns only "Item: " plus the classifier's nice format. Otherwise it adds an "Answer: <id>" prefix. The rule itself is fine. The problem is where the constant comes from: a serializable node implementation, which is an odd dependency for PMLConclusion. The loading code has its own Loader.DEFAULT_ID, and that is the value the rest of the loading path probably uses. I still need to confirm the two strings are identical, because if they differ, which ids count as default changes.

I'll import pml.loading.Loader and compare against Loader.DEFAULT_ID. The comparison stays case-insensitive, and the comment is updated to match. id must still be non-null, as before. A test should check both branches: an id equal to Loader.DEFAULT_ID in a different case returns the bare "Item: ..." form, and an id like "A1" with format "ascii" gives "Answer: A1 Item: ASCII DATA".